The player library still logs through the old in-house logging and utility helpers, while shared code has moved to a common logging module. Move the loading layer view, and the player code with it, onto the shared logger, so that the whole library logs through one module.

Today PlayerLoadingLayerView imports Log from the library's own util.log package. When the brand colour string cannot be parsed, Color.parseColor throws IllegalArgumentException. The catch block gets a logger tagged with VideoPlayerStyle's simple name and logs "Invalid brand color string" at error level. The shared logger is a Kotlin class that exposes getInstance on its companion object. From Java that call has to be written Log.Companion.getInstance, so swapping the import alone will not compile. Kotlin callers such as the new reco plugin can go on calling Log.getInstance directly.

The tag, level and message stay exactly as they are, so the log output should look the same. The same swap is needed in the other Java users: the control layer, seek bar, Conviva classes, ExoPlayer layer and data source. OfflineDownload currently calls Companion_3, and that also becomes Companion. The AnimationUtil and ApplicationUtil imports move to the shared util package. Build configuration for the new dependency probably needs a look too. The test worth keeping is that an invalid brand colour still gets logged and does not crash the view.